Picking a chapter in the chapter picker for any book after the first opens the wrong chapter's verses, and later starts resume in the wrong place. The chapter chosen should be the one whose verses appear and the one remembered as current.

When a chapter is tapped, ChapterFragment saves the book id and then the chapter's number as the current data. The existing comment even says so. But BookFragment stores the chapter id in that same slot, and VerseFragment reads it back as an id. The key is named CURRENT_CHAPTER_NUMBER, yet it actually holds ids: the main screen's tests expect "51" there for Êxodo 1. So a chapter number gets read as an id and lands on whichever chapter has that id, such as a chapter of the first book. For Gênesis, number and id probably coincide, which hides the bug.

I'll store selectedChapter.getId() and fix the comment. Storing ids is what the other readers expect, so this is better than changing them to accept numbers. Renaming the preference key is too broad a change for now. A test should pick a chapter in a later book, such as Êxodo 1, then check that the stored value is its id and that the verse page shows that chapter.